The Bluetooth helper no longer compiles against the reworked stored-settings helper, which now exposes the remembered BLE device MAC through explicit getter and setter calls rather than a property. Scanning must still filter by the remembered MAC, and a newly found device's MAC must still be saved.

Right now scan() builds its BleScanRuleConfig by passing ReservoirHelper.bleDeviceMac to setDeviceMac. The scan callback cancels the scan when it sees the device named "EG_864162045125617", assigns its mac to ReservoirHelper.bleDeviceMac, then calls startConnect. ReservoirHelper is being moved to explicit get/set functions, and the other callers are being updated to match: getPrivacyPolicyCheck, setPrivacyPolicyCheck, getMyHouseList, setBiometricSettingMap. It stays a Kotlin object, since Java calls it through INSTANCE. Kotlin property syntax does not work on functions declared in Kotlin, so both BluetoothHelper call sites stop compiling. The fix is to call getBleDeviceMac() and setBleDeviceMac(mac) directly. That keeps one stored value as the source of truth, which is better than adding a local property wrapper here.

The behaviour has to stay the same. The first scan, before any MAC is stored, depends on whatever default the getter returns. I still need to check how setDeviceMac treats an empty value. A test should confirm that after the named device is found, its MAC is saved and the next scan() filters on that same MAC.